FileUtils has several small file-handling bugs. When the DCIM directory is unavailable, getDcimPath falls back to the external storage state string, such as "mounted", instead of a directory. saveBitmapToVideoDir gives PNG data a ".jpg" name. saveBitmap reports success even when compression fails or the stream fails to close. deleteFileOrDirectory removes only the top-level entries and leaves nested contents and the directory itself behind. Callers need correct paths, honest save results, and a complete delete.

Right now getDcimPath's fallback joins Environment.getExternalStorageState(), which returns a state word rather than a path, to "/sampleapp". The result is a relative, nonsensical location, and getExternalStorageDirectory() is clearly what was meant. saveBitmapToVideoDir builds "<uuid>.jpg", but saveBitmap always compresses with CompressFormat.PNG. I'd rather fix the extension than the format, because PNG is what every saveBitmap caller already gets. The example in the comment has to change with it. I'm not sure anything reads the ".jpg" suffix back, so that still needs a look.

saveBitmap sets result = true unconditionally after compress. compress returns a boolean, so I assign that instead. A close() that throws IOException is currently swallowed, but a failed close on a buffered stream can mean the data never reached disk, so that case should also set result to false. The recycle-on-every-attempt behaviour stays as it is. saveBitmapToVideoDir returns the path no matter what, and its comment already says so.

deleteFileOrDirectory calls childFiles[i].delete() on directory entries. That fails for non-empty subdirectories and never touches the directory itself, which the comment even documents. I'll recurse through deleteFileOrDirectory for each child and then delete the directory. Depth-first order matters because File.delete only removes empty directories. The earlier early return, probably for a null or missing file, still ends the recursion. Any caller that relied on the directory surviving, for example one that clears a cache folder and then writes into it without mkdirs, needs checking.

Tests should cover these cases. Deleting a nested tree should remove the root. A saved video thumbnail path should end in ".png". saveBitmap should return false when compress fails.